The favourite button on the details screen is driven by two boolean fields whose names say nothing about what they hold. `collected` actually stores whether the login check succeeded. `refreshing` is true while the article can still be favorited. Anyone reading the click listener, the callbacks or the tests has to rely on comments to decode them, and the names invite mistakes. The fields should carry names that state their meaning, and every reader of them, including the details tests, should use those names. The favourite behaviour itself must stay exactly as it is.

Today `DetailsLoginStatusCallback` sets `collected` to true only on code 200 and to false on anything else, including a failed call. `DetailsFavoriteStatusCallback` and `DetailsCollectCallback` set `refreshing` to true when the article is not yet favorited and to false once it is, or when the status is unknown. `DetailsFavoriteClickListener` first checks `collected`, then `refreshing`, and only then sends addCollect. Otherwise it toasts "已经收藏过了". The logic is right, but the names are wrong, and the code carries comments just to explain them. I am renaming `collected` to `isLoggedIn` and `refreshing` to `canCollect`. I will keep both booleans rather than folding them into one state value, because the two facts come from separate requests that arrive independently.

This is purely a rename, so no condition or assignment changes. I also want to tidy the nearby `source` and `author` string fields into `content` and `code`. Those fields probably have other readers that still need a look before the rename. The comments that name the old fields should be reworded so they stay true. Package-private access stays the same, since the tests read the fields directly.

In the tests, the awaits that waited for `collected && refreshing` become `isLoggedIn && canCollect`. The check after a failed collect, which relies on onFailure leaving `canCollect` untouched, now asserts `canCollect`. The reopen case waits on `isLoggedIn` plus the wdz2 colour. The tests should still pin down the same behaviour. A first tap succeeds and turns the label wdz2. A second tap only toasts. A failed collect keeps tapping enabled. A failed status lookup shows the article as saved.